The data restore view still relies on the old string utility from kr.co.callalin.utility for its null/empty check on error text. The project is moving string helpers to the core util package. This view should use the core helper, and its error display behaviour should stay the same.

NXPDataRestoreView imports StringUtil from kr.co.callalin.utility. It uses that class for one thing: in displayErrorText, a non-null, non-empty error makes the error description view visible and sets its text, and a null or empty error leaves visibility untouched. The project is consolidating string helpers into com.callalin.core.util.NXStringUtil. Until this file switches over, it keeps the old utility module on its dependency path. I'm swapping the import and the one call site to NXStringUtil.isNull rather than writing an inline null/empty check, so the view follows the shared helper like the other migrated code.

The risk is in semantics. I need to confirm that NXStringUtil.isNull treats null and empty strings the way StringUtil.isNull does, including whitespace-only strings. Otherwise blank errors could start showing up, or stop showing. Other classes probably import the old StringUtil too and still need a look. A test should pin down three cases: null and "" leave visibility unchanged, and a real message shows the view with that text.